Server-driven cards can carry "parent_info", "target_score" and "call" actions, but tapping them does nothing today because the activity's action handler ignores those types. Cards should open the parent-info dialog, open the target-score dialog pre-set to the action's score, or bring up the phone dialer with the action's number, from any screen.

BaseActivity's action handler switches on the action type. It already covers cases such as "rate_session" through showSessionRating, but any type it doesn't list falls through silently. So a card whose action is "parent_info", "target_score" or "call" is dropped. The handler lives in the shared base class, and the fix should go there rather than into each screen, so every activity that hosts cards picks up the new types.

For the two dialogs I'll reuse showDialogFragment, as other cases probably do. SettingParentInfoDialog gets the whole action. SettingTargetScoreBlurDialog gets action.getTargetScore() so it can open at that score. For "call" I'll fire an ACTION_DIAL intent with a "tel:" Uri built from action.getNumber(). ACTION_DIAL only opens the dialer and doesn't place the call, so it needs no call permission. A missing number is an edge case I still need to check.

The tests should drive both handleAction and CardViewFactory.dispatchAction. They should confirm that the right dialog fragment is found by its simple class name and that submitting it saves the target score or the parent email to the profile. They should also confirm the parent dialog rejects the user's own email.